The collection response exposes fields named `text`, `collections` and `wsUrl`. These names do not say what the values are: a description, the page's sections, and a link for sharing. The response should use names that match their meaning, so consumers reading or rendering a collection page are not misled.

GetCollectionUseCase builds a CollectionResponse from the collection page. It fills `text` with the page description and `collections` with the mapped section list. It fills `wsUrl` with the environment's wsBaseUrl joined to "/collection/" and the path. The values are fine, but the field names are vague or misleading. `wsUrl` reads like a web-service endpoint, yet it is meant as the shareable link. `collections` holds the sections of one collection. I want to rename the fields to `description`, `sections` and `shareUrl`. How each value is computed stays the same, including the empty-string fallbacks for imageUrl and logoUrl.

The rename has to happen in the CollectionResponse class itself. Every reader of the old field names also has to be updated, probably UI mappers, view models and any serialization, which still need a look. A plain rename is simpler than adding new fields beside the old ones, because nothing here suggests the old names must survive. A test should build a response from a sample collection page and check that `description`, `sections` and `shareUrl` hold the description, the mapped collections and the base URL joined with "/collection/" and the path.